The progress-dialog and toast helpers are called by many different names across screens (dismissDialog, dismissLoading, showWithText, showMessage, showToast, showText, showTextRes). Callers should use one consistent naming for showing/dismissing progress and showing toasts, so the helpers are easier to find and use correctly.

In this listener's onTopicLoaded, the code first closes the progress dialog with RcProgressDialog.dismissDialog(). If requestCode is 200, it parses the response. Otherwise it shows a no_network toast with RCToast.showMessage(context, null, null, text). Other screens do the same jobs through dismissLoading, showWithText, showToast, showText and showTextRes. The helper APIs are being reduced to overloaded show and dismiss methods, so every call site has to move, this one included. Behaviour does not change: the dialog is still dismissed before the response code is checked, and the toast still gets the same context, the two null arguments and the same string.

The other files change together with this one. The sibling activity has the same renames, plus its confirm-dialog fields and the length-limit field. I still need to check that the four-argument show overload on RCToast exists and keeps the old meaning of the two nulls. I also need to confirm no caller is left on the old names. A compile of the project catches leftovers. A test should confirm that a non-200 code dismisses the dialog and toasts no_network.